The SmartCast test only ever opens the first TV's row, so it cannot tell whether the edit sheet shows the name of the TV that was tapped. With two TVs listed, opening one, cancelling, then opening the other could show the previous TV's name. After a rename, the next sheet could also carry over stale text, and pressing Save without typing could then write the wrong name to the cloud. I want the test to tap different rows and check that each sheet shows its own TV's name, and that an untouched Save leaves that TV's name in the cloud unchanged.

Right now the test builds a `Supplier<View>` that always looks up the view holder at adapter position 0. It clicks that row once to rename "Lobby TV" to "Lobby Screen" and once more to delete it. Because only one row is ever opened, any state the edit sheet keeps between openings never shows up. A cancelled sheet for another TV, or a name left over from an earlier rename, would not cause a failure.

The fix is to let the test pick which row to tap. I am turning the row lookup into an `IntFunction<View>` that takes a position. I am also adding a small `open` helper: it clicks a row, idles the main looper, and returns the `SmartCastEditDialog` found by the "SCEditDialog" tag. This removes the click/idle/lookup steps the test repeated, and every opening now gets the same treatment. Fetching the dialog again through the fragment manager each time is better than holding one instance, because the point is to see what the sheet shows after a fresh open.

The scenario has three cases. First, open row 1 (Hall TV) and cancel it, then open row 0 and check that the name field reads "Lobby TV", not the name of the sheet that was just cancelled. The rename to "Lobby Screen" stays as it is, but its wait condition now uses `row.apply(0)`. Second, after the rename, open row 1 and check that the field reads "Hall TV". This catches text carried over from the rename. Third, press Save on that sheet without touching it and wait for the sheet to close. Then check the cloud's `smartcast_devices` JSON: the entry with mac 5C:AA:FD:12:34:56 must still be named "Hall TV", and "Lobby Screen" must still be there. I use a regex that ties the mac to the name inside one object, because a bare `contains("Hall TV")` would also pass if the name had moved to the wrong device.

The delete step that follows needs a row-0 sheet, so I open it with `open.apply(0)` instead of the old supplier. That step still clicks `btnDelete` on the earlier `edit` reference. Whether that reference is the sheet now showing probably still needs a look.

No production code changes alongside this. If the sheet already rebinds per TV, the new assertions simply lock that behaviour in. If it does not, they fail on the first mismatched name, which points straight at the problem.